The particle effect constructors take a scene layer index, but the parameter is called `playerIndex` or `player`. That makes it read like a player number. A caller could pass the wrong value or misread how the effect gets placed. The names should say what the argument really is.

In FollowParticle, the constructor's `playerIndex` argument has one job: choosing the layer. The code calls pScene.getLayer(playerIndex) and adds the MovingParticleSystem to that layer. Nothing about a player is involved. The fire, snow, poison, bomb, disappear, click-gold and generic ParticleEntity classes use the same misleading name, either `playerIndex` or `player`, for the same purpose. I'll rename it to `pLayerIndex`. That matches the `p` prefix the other arguments already use and states the meaning directly.

This is a rename only. The argument's position and type stay the same, so callers passing it by position need no change. The parameter should be renamed on every method that carries it, including private helpers like load1 and load2, and in javadoc @param tags and the class comments that name it, so no stale `player` references remain. A test would only need to confirm that each effect still ends up on the layer index it was given, and that builds keep compiling.